The location code on the school dropout students screen relies on unclear short names: it reads the fix through locationResult.s(), configures the request with G0(...) and F0(...), and assigns the priority straight to a field named c. These are not the documented Google location API, so the code is hard to read and probably tied to one library build. It appears twice in this activity. We want both places to use the documented calls for reading the latest fix and for setting the update interval, fastest interval and high-accuracy priority. Location behaviour must stay the same.

This activity sets up location updates in two places: one block around the first location setup and another further down, probably a second entry point that re-creates the client. Each builds a LocationCallback whose onLocationResult stores the fix in mCurrentLocation, stamps mLastUpdateTime and calls updateLocationUI. Each then builds a LocationRequest and collects it into an ArrayList for the settings check. The fix is read with locationResult.s(). The intervals are set with G0 and F0, using UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. The priority is written straight into the public field c. None of these names are the documented LocationResult or LocationRequest API, and they probably break when play-services-location changes.

I'll swap each one for its documented counterpart. s() becomes getLastLocation(), G0 becomes setInterval, F0 becomes setFastestInterval, and the assignment to c becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). The arguments stay exactly as they are, so the intervals and priority don't change. I'm keeping the deprecated no-arg LocationRequest constructor and not moving to the builder yet. That would be a larger behavioural change, and I want this to be a faithful rename. Both blocks in this file get the same treatment so they don't drift apart.

The same pattern is in several other activities, including ChikkiIndentNewActivity, StudentsAttendanceCaptureActivity, EggIndentNewActivity, DalReceiptActivity and InspectionHomeActivity, so they change together. DalReceiptActivity passes the raw value 100 for priority. KitchenGardenActivity uses different unclear names, w0() and x(), with no arguments, so there the intervals get passed explicitly. I still need to search the project for any remaining s(), G0, F0 or .c = uses. A test should check that the request carries the expected interval, fastest interval and high-accuracy priority. It should also check that a delivered LocationResult sets mCurrentLocation to its last location.